The suspend-lambda dispatcher reads badly because of misleading import aliases. DownloadEventHandler is imported as Worker, ThemeModeHolder as ItemData, and CacheEntry as CacheEntryModel. The last one is worst, since a real app.meme.CacheEntryModel type is also used in the same class. Anyone reading branch 10 or 11 has to keep checking which CacheEntryModel is meant. The locals in branch 11 (value, worker) hide that one is the settings holder and the other is the mode passed in. I want the real type names used and meaningful local names, with no change in behaviour.

Right now InitSuspendLambda switches on type and each branch uses types under alias names. Branch 3 collects AppCore.downloader.state into Worker(2, arg as ResourceDownloadService), and Worker is really app.coroutine.DownloadEventHandler. Branch 10 reads holder.value as CacheEntryModel?, which through the alias means app.meme.CacheEntry. It returns early when the entry is null or its localPath is not blank. After the suspending lookup it reads the value again and copies it with the new path. Branch 11 types AppCore.settingsRepository as ItemData, which is ThemeModeHolder. It then casts arg to the fully qualified app.meme.CacheEntryModel, a different type that the alias does not touch, and edits settingsStore through SettingsUpdateLambda.

None of this is wrong at runtime, but the aliases make it look wrong. The main trap is that CacheEntryModel means CacheEntry when written bare and means a different class when written fully qualified. The cleanest fix is to drop the aliases and use the real names. Keeping the aliases and only adding comments would leave the clash in place. I am leaving the MemeWorker as SettingsUpdateLambda alias and the DownloadIdle alias alone for now, since they do not collide with another name in this class. I am also keeping the fully qualified cast in branch 11 as it is.

Once the Worker import is gone, DownloadEventHandler in branch 3 still has to resolve. I need to confirm it resolves, probably by adding a plain import from app.coroutine if nothing else supplies it. The ThemeModeHolder and CacheEntry imports become plain imports. In branch 11 I rename value to settings and worker to mode, and reword the comment to say "settings holder". The arguments to SettingsUpdateLambda stay in the same order (settings, mode, null, 2). Alongside this, TypefaceResolve1 becomes TypefaceResolveLambda and its local f0 becomes resolved, which is the same kind of naming cleanup. Any references to the old class name elsewhere need a look.

Since this is purely a rename, the main check is that everything compiles. Beyond that, a test should pin down a few behaviours. Branch 10 must leave an entry with a non-blank localPath untouched. Branch 10 must fill in localPath from the lookup using the re-read value. Branch 11 must still pass the settings holder and the mode to the settings edit in the same order. Branch 3 must still hand the ResourceDownloadService to the handler with the same kind, 2.